Several stage tests build a weapon icon by hand, using the same three steps each time: create the sprite from its icon image, query its data by tag, and register it in the shared weapon list. The copies are noisy and could drift apart. The tests should share one way to obtain a registered weapon icon by tag, so each test reads as what it checks.

In AfterStageTest, the switched-away-weapon test makes the honey icon itself. It calls Zidanccsprite.Zidanccsprite with "504tb.png" and MainActivity.mydata, then querydata(504), then adds the sprite to RreadLayer.dear. StageTest repeats the same steps for 508, 504 and 0. The icon file name always follows the tag plus "tb.png", so the tag alone is enough to build it. I'll put a package-visible static weapon(int tag) in StageTest, next to the existing item(int tag) helper. It builds the sprite, queries it, registers it and returns it. AfterStageTest then calls StageTest.weapon(504) rather than keeping its own copy, the same way it can reach other shared StageTest helpers.

Behaviour must stay exactly the same. The helper has to keep the same order as the old code and add the sprite to RreadLayer.dear before the test builds the stage. Otherwise the stage may not see the icon. No new assertions are needed. The tests that already exist, covering the weapon lock, the poison cloud and the shot leaving the field at the edge, should pass unchanged.